CutMultipleWarc accepts a command line that leaves out the URL map (-m) or the range file (-g), even though it cannot cut anything without both. Running it with only one of them should be refused at argument parsing, with no cut output printed.

In the JSAP parameter list, urlMap and rangeFile are both FlaggedOptions whose required argument is false. Parsing therefore succeeds when either is missing, and the code after it probably goes on with a null name, which fails in some confusing way or silently does the wrong thing. The tool's whole job is mapping a URL through the term map to a record number and then through the ranges to a WARC file. Both inputs are always needed, so marking them required is the plain fix. A hand-written null check after parsing would only duplicate what JSAP already does. I keep the short and long flags, the defaults and the help text as they are.

I still need to confirm how main reacts when parsing fails. It probably prints usage to stderr and returns before reading anything. A test should call main with only -g and a real ranges file, then with only -m, and assert that stdout is empty both times.